The image-loading and pointer-input paths in StateHolder still refer to types and members by short, meaningless names: a disk cache editor whose fields are d and b, a memory cache key read through a field g, pixel dimensions read through z, cache policies checked through f, a connectivity service queried through a() and j, and pointer data read through a to k. Even the comments repeat these names. The code is hard to read and hard to review safely. The wanted outcome is descriptive names for these types, fields and methods everywhere they are used, with no change in behaviour.

The logic in this class is sound, but it reads through names that say nothing. In f, the code casts wrapped to an editor, takes its cache, and then, holding the cache lock, commits the editor with a(true) and fetches the entry by the key of its b field. In j, it skips the memory cache unless the request's memory policy allows reads. It tries the strong cache, then the weak cache under that cache's lock, and then checks whether the bitmap suits the requested size. The size check uses the transformation size extra when one is present. Otherwise it compares against the requested width and height, and a side that is not a pixel dimension counts as Int.MAX_VALUE. In m, a memory cache key is built from the keyers that match. In q, pointer changes are built and down pointers are remembered. The last method turns the network policy DISABLED when the connectivity service reports that the device is offline.

The problem is understanding, not behaviour. To see that q puts uptime, position, down state, pressure, type, historical points, scroll delta and original position into a PointerInputChange, I have to remember what aq2.b, aq2.d, aq2.e and the rest stand for. The comments make it worse: "policy.f is set and the service reports j false" explains nothing. I want names that match their roles. The key type becomes MemoryCacheKey, with an extras map. The editor exposes cache, entry and complete. The loader exposes memoryCache and components.keyers. Pixel dimensions expose px. The connectivity service exposes updateOnline and isOnline. The error result becomes ErrorResult.

I could leave the names alone and write longer comments, or add local aliases inside each method. Either way the next reader of another file would face the same opaque names. These are project-wide types, so renaming the declarations themselves is the only fix that lasts. The comments then get rewritten around the new names so they say something real.

Renaming declarations means every user has to move with them. ConnectivityHolder implements the memory cache interface through methods named c, g and h. Once the interface names its methods set, get and trimMemory, those overrides must take the same names, or it stops compiling. The other users of these types need a look for the same reason. Some names stay unclear for now, such as dc1, yh1, ci2, fl2, e22 and i13. I leave their types alone rather than guess at their meaning, and only give u's parameter a clearer local name. The pointer case needs one point of care: the state saved for a down pointer uses the on-screen position, while the change uses the local position. The names must keep those two apart.

Edge cases matter only as things that must not move. The policy check must still ask updateOnline and read isOnline inside one synchronized block. f must still commit and read in one locked section, so no other thread can change the entry in between. An empty extras map must still share emptyMap. HARDWARE must still fall back to ARGB_8888 when hardware bitmaps are not allowed. A non-pixel side must still count as unbounded.

Since behaviour should not change, the checks are that everything compiles and the existing behaviour holds. A test should pin down four things. A memory cache hit with a matching transformation size is returned, and one with a different size is rejected. An offline service turns a read-enabled network policy into DISABLED. A pointer with no history reports its own time and position as the previous ones, with previous-down false. A lifted pointer is removed from the stored map.